The phone-binding screen no longer lines up with the shared account helpers. Its imports point at old scattered packages for the click-binding, keyboard and toast helpers. It calls SMSMgr with callback names that differ from the other account screens. It also uses the old names for the click-binding options and for the bind button. The screen should compile against the one shared set of helpers the other account screens are moving to, and behave exactly as it does now. Keeping every account screen on the same API matters so that SMS and validation changes can be made in one place.

The phone-bind screen does three things today. It builds an SMSMgr whose first callback starts the countdown on the verify-code view once the SDK reports the code was sent. Its second callback calls viewModel.bindPhone with the phone and the entered code once the SDK has verified it. Its third shows any error text. The send-code click hides the keyboard and checks for an empty phone before checking the format, so each case gets its own hint. The bind button is wired through bindClickActions with a map from each input state to its hint. There are hooks to hide the keyboard, to toggle isSelected on the button, and to call SMSSDK.submitVerificationCode with "86" when everything is valid.

The problem is naming drift, not logic. This screen passes onGetCodeSuccess, onVerifyCodeSuccess and onShowError to SMSMgr. The forget-password screen passes onSendOK, onVerifyOk and onError, and the register screen uses yet another set. They cannot all match a single constructor, so SMSMgr has probably settled on one signature that the screens have not caught up with. The helpers also come from inconsistent packages: ext and toast here, protocol, extensions and ui elsewhere. The other account screens are being moved to app.protocol and common.ui, so I'll do the same here.

I'll align with the shape the sibling screens use rather than add wrappers or aliases under the old names. That means getCallback, submitCallback and tipsCallback for SMSMgr. For bindClickActions it means preClick, onDisabled, onEnabled and onEnabledClick. hideKeyboard becomes an extension on the view, and showRes is called on the string id itself. Keeping old-name shims would only preserve the spread this work is meant to end. The bind button's binding field becomes bind, which assumes the layout's view id is renamed to match. I still need to check the layout file, because a stale id breaks the generated binding.

The mapping has to be exact, because the option names carry meaning. The old filterIllegal hook, which hid the keyboard, becomes preClick. onIllegal, which cleared isSelected, becomes onDisabled. onEnable, which set it, becomes onEnabled. onLegal, which submits the code, becomes onEnabledClick. Swapping any two would invert the button state or submit invalid input. Behaviour that must stay put: the empty check still comes before the format check, the countdown still starts only after the send succeeds, bindPhone still runs only after the SDK verifies the code, and errors still go through showText. showText should now come from common.ui, and I need to confirm it exists there with the same meaning.

For verification, the main check is that the screen compiles against the shared SMSMgr and helpers. A UI test should pin down several things. An empty phone shows phone_input_empty and a malformed one shows phone_input_num_hint. The bind button's selected state follows both inputs. Tapping it with an empty field shows the matching hint. With both inputs valid, the tap reaches submitVerificationCode with country code "86".